The "use template" download buttons in the template screens set their state with bare numbers: 0 for idle and 1 for downloading. A reader cannot tell what those numbers mean, and the code could quietly drift from the meaning the progress widget gives them. I'd like every place that sets this button's state to say plainly which widget state it means, with no change in behaviour.

In this resources play holder, both onResume and the bind path call the base class first. They then override its values with setTextId(R.string.template_operation_use_template) and setState(0). The comment next to them even calls the value "state 0". The base holder and the operation and multiple activities do the same thing with 0 and 1. The widget is NearInstallLoadProgress, and it provides named states for these values. The plan is to use DEFAULT_UNINSTALL where 0 appears and DEFAULT_INSTALLING where 1 appears. That needs the NearInstallLoadProgress import here. The comments also get updated so they name the state instead of the number.

The alternative would be a local constant in this project. I prefer the widget's own names because the button interprets them, so they cannot drift from it. The key point is that the constants must really equal 0 and 1, or the reset behaviour changes. I'll check that against the uikit version the project uses. There is one related spot in the operation activity, where the state-change callback compares against 0. It should use the same idle name. Nothing here is testable as new behaviour. A check that the button shows the idle "use template" text after resume and after bind would confirm that nothing regressed.